Resizing a column or row, and restoring it on undo, does not end up in the document that actually keeps column widths and row heights. The change can then be lost or applied to the wrong place. Grow and shrink resizes of both columns and rows should land in that document.

Right now the column grow and shrink runnables scale the width by the zoom level and pass it to getSheetModel().setColumnWidth. The row runnables do the same through getSheetModel().setRowHeight. The store that really holds sizes is the Document2 reached through getSelection(), and its naming is swapped. Its setRowHeight keeps column widths, because its rowPositions are x offsets. Its setColumnWidth keeps row heights in twentieths of a point. So the column runnables have to call getSelection().setRowHeight, and the row runnables have to call getSelection().setColumnWidth. The arguments pass through unchanged, including the custom-height flag on the row path: true when shrinking, the saved value when restoring. Renaming Document2's methods would be cleaner, but it would ripple through every caller, so I'll leave a comment at each call site explaining the swap.

All four runnables must change together, or columns and rows would end up in different stores. I still need to check whether the zoom-scaled height needs a conversion into twentieths of a point. A test should resize a column at a zoom such as 2, restore it, and check that Document2 holds original times zoom. It should also confirm that row heights stay untouched, and the reverse for rows.